The weekly brushing summary upload state still refers to its data through the PelsaTia names: the summary map type, its container helper, and a parameter called pelsaTiaBrushingSummaryMap. Elsewhere in the codebase these types are being renamed to WeeklyInsight names. The weekly insight uploader, the summary syncer and the container helper are all switching over. This file has to follow, or it will keep pointing at names that no longer exist and the build will break. Upload behaviour must stay exactly as it is: order, version-conflict resend and index handling included.

WeeklyBrushingSummaryUploadState walks a list of pending weekly brushing summaries. It gets a container helper through Koin's inject, filters the unsynced insights down to the summary map type with filterIsInstance, and uploads them one at a time. A summary without a GUID goes through fetchWeeklyBrushingSummaryMap. A summary with a GUID goes through sendUpdate. The UpdateResponseHandler deals with a version conflict by reading the server version in applyVersion, storing it through updateSummaryAfterSync and then resending. Every one of these signatures, and the pendingSummaries field, is typed as PelsaTiaBrushingSummaryMap. The helper is typed as PelsaTiaBrushingSummaryMapContainerHelper.

The reason for the work is outside this file. In the insightweeklybrushingsummarymap package, the model and its container helper are being renamed to WeeklyInsightBrushingSummaryMap and WeeklyInsightBrushingSummaryMapContainerHelper. The related uploader is becoming WeeklyInsightUploader. The syncer is switching its response type to WeeklyInsightBrushingSummaryMapMomentResponse. Once the old classes are gone, this file no longer compiles. The name PelsaTia is also unclear and says nothing about the data. WeeklyInsight matches what the class names and comments already describe.

I'm doing this as a plain rename: the two imports, the injected helper's type, the list's element type, the filterIsInstance type argument, and the parameter types of uploadNewSummary, createUploadHandler, updateSummaryAfterSync, UpdateResponseHandler, onVersionConflict, applyVersion and sendUpdate. The package path stays as it is, so only the simple names in the imports change. I'm not adding a typealias with the old name to soften the transition. The sibling files are switching outright, and keeping two names for one type would bring back the confusion the rename is meant to remove. In applyVersion I'm also renaming the parameter to weeklyInsightBrushingSummaryMap and updating its KDoc @param tag to match, so the doc and the signature stay in step. Other parameters, such as weeklyBrushingSummaryInsight and summary, already have neutral names, so I'm leaving them alone.

Nothing here should change how the code runs. The filterIsInstance on the new type has to keep dropping entries of any other type. If the container ever returned a mix of types, the index would still count only summaries, which is what the comment promises. Koin resolves the helper by type, so the module definition that provides the container helper has to register the renamed class. Otherwise the inject fails at runtime rather than at compile time. That module probably lives elsewhere and still needs a look. Backend client methods like fetchWeeklyBrushingSummaryMap keep their names on this path, but their parameter types need to accept the renamed model.

Other places probably still need updating: the backend client signatures, the Koin module, any database or serialization code tied to the class name, and tests that build PelsaTiaBrushingSummaryMap directly. I should also search for leftover strings such as pelsaTia in log tags or comments. Log messages in this file already say "Weekly Brushing Summary Insight" or "Insight Brushing Summary Weekly", so none need to change.

Tests should show that behaviour survives the rename. A batch mixing summaries with and without GUIDs should upload in order. A version-conflict response carrying "3" should set version to 3 and trigger exactly one resend, with only the resend's response moving the chain forward. A non-integer version should make applyVersion return false and move on to the next summary. Finally, a Koin module check should confirm that WeeklyInsightBrushingSummaryMapContainerHelper resolves.